In the chat message list, tapping a voice message while another one is playing leaves the old row's icon wrong whenever the two were sent by different sides: the reset uses the new message's direction instead of the one that was playing. The old row should return to its own idle state.

When a voice row is tapped, the posted runnable calls resetAudioPlayState(isSelfSend) before it swaps audioHolder to the new holder. That reset acts on the previously playing row, but isSelfSend belongs to the row just tapped. When a sent message follows a received one, or the reverse, the old row gets reset with the other side's direction. Its icon or animation then ends up wrong.

The fix is to keep the direction of whatever is currently playing next to audioHolder, in a playingSelfSend field. The reset reads that field, and the field is updated to isSelfSend only after the holder changes. I could reread direction from the old holder's message by position, but that position may be stale after list changes, so a stored flag is simpler. Before anything has played, the flag is false, the same default as audioHolder being null. The chat adapter has the same bug in its setAudioPlaying(self) call and needs the same change. A test should play a received message, tap a sent one, and check that the first row shows the left idle icon.